The line pager indicator always draws its underline flush against the bottom edge of the view. Some tab layouts need the line raised a set distance above the bottom, and today there is no way to get that spacing. Callers should be able to set that distance.

Right now the position-scroll handler computes left and right by interpolating between the spans of the current and next tabs. It then sets mLineRect so its bottom is getHeight() and its top is getHeight() minus mLineHeight. The line is pinned to the bottom edge, and nothing in the view shifts it vertically. Padding the whole indicator view would be a workaround, but it also touches layout and measuring. A plain offset subtracted from both the top and bottom of the rect is more direct, and it matches how mLineHeight is already set through a setter.

So I am adding a float field that defaults to 0 and a setter for it, and I am subtracting it from both edges. With the default, drawing stays as it is today. A test should check that, after an offset is set, the rect runs from height minus lineHeight minus offset down to height minus offset. The horizontal interpolation should stay the same. Callers that want the lift still need to call the setter.